Request classes build the req string in different ways: some call buildV2(params), some buildV1(params), some build(). The parameters object is passed back into itself and the choice drifts from the method version. We want one serialization call used everywhere, so callers stop choosing a variant.

In StudyTimeRequest, both the study-time call and the study-report-URL call serialize params with params.buildV2(params) and send version "2". The object passes itself as an argument, which is redundant. Across the other request classes the same pattern appears, with buildV1 paired with "1", buildV2 with "2", and one place already on build(). One favorite call uses build() even with version "2", which suggests build() already covers the version-2 case. That deserves a quick check of RequestParams, though, rather than assuming it. Because I am sweeping every call site together, I can fold the variants into the no-argument build() instead of keeping per-version methods.

In this file I replace both buildV2(params) calls with build(). The method names, the "2" version strings, the timestamp argument and the fixed ExamID of 6 stay as they are. Comments elsewhere that mention buildV1 or buildV2 need rewording. A test should pin down that build() on these params gives the same req string that buildV2 produced, so the server still accepts version "2" requests. A similar check should cover the former buildV1 call sites that send version "1".